In the click listener for service items, the call confirmation dialog keeps its buttons in variables whose names are swapped. The view with id tv_ok sits in tv_no and places the call, and the view with id tv_no sits in tv_ok and only dismisses. A comment has to warn readers about this. The names should say what each button does, so the code can be read without the warning and nobody wires it up wrong later. Behaviour must stay the same.

Right now the listener inflates items_calltowomen. It assigns the view with id tv_ok to a local called tv_no and the view with id tv_no to a local called tv_ok. It then puts a DialogDismissListener on tv_ok and a DialogCallListener, which gets the position i, on tv_no. The wiring is correct, but only the comment explains it. Anyone who trusts the names would think tv_ok places the call.

Swapping the findViewById ids back to match the old names would also read better. I would still rather name the variables for their role, callButton and cancelButton. That stays clear whatever the layout ids mean. Each id keeps the same listener it has now: R.id.tv_ok still calls and R.id.tv_no still dismisses. Once the names explain themselves, the warning comment can go. I keep the comment about passing the position. A quick check, or a UI test, should confirm that tapping the tv_ok view starts the call for the clicked item and that tapping tv_no only closes d_phone.